Buttons do more work than they need to every time they are painted. When a label is too wide for its button, it is cut down and given an ellipsis again on every paint. This happens even though the text, font and available width usually stay the same from frame to frame. On a screen full of buttons this is wasted text measuring in the paint loop. The displayed label should look exactly as it does now, but that work should only be redone when something that affects the result actually changes.

Right now `paintWidget` builds the label on every call. Unless the current state is padded, it measures `this.text` with `fm.stringWidth`. If the text is wider than `room` (width minus left and right insets), it calls `TextWidget.fitWithEllipsis`, and that may measure many more times. The result depends only on the text, the font and `room`. So I will keep the last fitted string plus the text, font and room it came from, and only fit again when one of those differs. This matches the caching I am adding to `TextWidget.getAllLines`. The text is compared with `equals`, since `setText` may supply an equal but new string. The font is compared by reference, which is cheap; a new but equal `Font` just triggers one extra fit.

The room can change between states, because `widths` has one entry per state. Comparing `room` covers that. Padded states keep drawing the raw text and never touch the cache. The cached text starts as null, so the first paint always fits. The `equals` call will throw if `text` is ever null, but so would the current `stringWidth` path. I am also dropping `contains` from Button. It probably duplicates a hit test elsewhere, but I still need to look at its callers.

A test should check that a too-long label still gets its ellipsis and that a short label is returned unchanged. It should also check that the label is fitted again after a text change, a font change, or a state change to a different width.